The dependency-injection factories in the change detection package are written against opaque, single-letter type names such as g.b.c, i.a.a and g.b.f_2 instead of the standard Dagger and javax.inject types. Nobody can tell from the code what contract LocalDataFactory implements, what its provider parameters are, or what the null check does. The factories should be expressed in terms of the real Dagger factory, provider and precondition types. They should behave exactly as they do now, but be readable and consistent with the rest of the component graph.

LocalDataFactory supplies the SnapDao. It holds a DatabaseModule and a provider of ChangeDatabase, asks the module's provideSnapDao for the DAO, and rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". All of this is written against g.b.c for the factory interface, i.a.a for the provider type and g.b.f_2.c for the null check. Those names are unclear, so a reader has to guess that they mean Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I want to use those types directly in the implements clause, the field, the constructor and the static create, and import them. I will keep the null check and its message exactly as they are. I am not rewriting the class into a different generated-factory shape. The constructor, create and get stay in place, so callers are unaffected.

This only holds together if everything that touches these types moves at the same time. LocalRepositoryFactory, RepositoryUseCaseFactory and the DaggerAppComponent fields pass providers into one another, so a mismatch between i.a.a and Provider would not compile. DaggerAppComponent and the remaining factories still need a look for any leftover g.b or i.a references. A test should check that get returns the DAO from provideSnapDao and still throws with that same message when the module returns null.